Naming in the UI layer has become confusing and inconsistent. The shared theme colors are top-level values written in lowerCamelCase (fwBg, fwFg, fwMuted and so on), unlike the PascalCase Compose uses for color values. The auth screens name their submit callback after the screen's own action. So LoginScreen takes both onRegister and onLogin, and RegisterScreen takes both onLogin and onRegister, with opposite meanings. The view model's generic tab setter also reads ambiguously next to the feed tabs. I want the names cleaned up so the code reads unambiguously, with no change in behaviour or appearance.

Right now the root composable LanberexApp routes between the auth pre-flow and the main screens. In the auth phases it calls RegisterScreen and LoginScreen, each with one callback that navigates to the other screen and one that submits the form. On RegisterScreen the submit callback is onRegister and the navigation callback is onLogin. On LoginScreen it is the other way round: onLogin submits and onRegister navigates. Anyone reading a call site has to remember which screen they are on to know whether onLogin means "go to login" or "log in now". NativeBar switches the main screen through vm.setTab for each of the five AppTab entries. Colors come from fwBg, fwFg and fwMuted.

The color names cause most of the churn. They are top-level values in the theme package. The usual Compose convention is PascalCase for such color values, and lint rules probably flag the lowercase form. I'll rename them to FwBg, FwFg, FwMuted, and likewise FwAmber, FwCard and FwInk, which the other screens import. That touches every screen importing them, including ProfileScreen, ChatScreen and the new HomeScreen. The declarations in the theme file need the same rename, or nothing compiles. The comments in this file that mention the colors by name, the one on the NavigationBar's zero tonal elevation and the KDoc on barColors, should follow so they keep matching the code.

For the auth callbacks, I'm giving both screens a single neutral name for "submit this form", onSubmit, and leaving the navigation callbacks as they are. On RegisterScreen, onLogin then only ever means "go to login". On LoginScreen, onRegister only ever means "go to register". I considered keeping the action names and renaming the navigation ones instead, to something like onGoLogin. But the navigation names already match the vm.goLogin and vm.goRegister calls they wrap, so changing the submit side is the smaller, clearer move. The lambdas keep their argument lists: six values forwarded to vm.register and two to vm.login. The parameter declarations inside RegisterScreen and LoginScreen have to be renamed to match. Their own submit buttons need a look to confirm they invoke the renamed parameter.

For the tab setter, the view model also tracks a feed tab (HomeScreen reads vm.feedTab). A bare setTab doesn't say which tab it sets, so I'm renaming it to setAppTab, which pairs with the AppTab type it takes. The five NativeBar call sites, including the Record item's onClick, switch to it. The declaration in LanberexViewModel has to change too. Any other caller, perhaps a screen that jumps to a tab after an action, still needs a search so none is left on the old name. The selection checks keep comparing vm.tab against each AppTab, so highlighting is unaffected.

Edge cases are few because these are pure renames. A stale reference fails to compile rather than misbehaving. The one risk that would compile is positional arguments to the auth screens. Here the first two arguments are passed positionally and the callbacks by name, so a renamed parameter breaks loudly instead of silently swapping. The bar's layout, the 72.dp height, the transparent indicator and the Record icon's drawable colors all stay as they are.

A build proves most of this. Beyond that, a small UI test is worth having. It should tap each bar item and assert that vm.tab becomes the matching AppTab. It should submit the login and register forms and check that vm.login and vm.register receive the entered values. It should tap the cross-links and check that they move the auth phase to the other screen rather than submitting. That last check is the one the old naming made easy to get wrong.